Button backgrounds on the refer-a-friend screen and several other screens are built through a chain of cryptic single-letter calls on an unclearly named `b_2` type. Nobody can tell at a glance what shape, color or ripple each button gets. These should be readable and maintainable without changing how the buttons look.

Today, in `ReferAFriendActivity`, pressing through to the `btnSendReferInvite` branch builds the button background as `b_2().B().k(...).K(primaryColor).D().E(blend).f()`. From the arguments I can infer the meaning: `k` takes the 2dp corner radius, `K` takes the solid primary color, `E` takes the 0.2 blend used as ripple color, and `f` produces the drawable. `B` and `D` are probably the rectangle and ripple toggles. The same chain appears in many fragments. The readable, documented `DrawableBuilder` API from `top.defaults.drawabletoolbox` exposes these steps as `rectangle`, `cornerRadius`, `solidColor`, `ripple`, `rippleColor` and `build`, so I'll map each call one-to-one. That is clearer than wrapping the opaque chain in a local helper.

I'll keep every argument the same: the 2dp radius here, the 5dp radii elsewhere, and the per-file blend function (`ColorBlend.blend`, `adjustColor`, `blend`, `withAlpha`). That way the rendering stays identical. Every caller has to switch, including files that used the fully qualified `s0.b_2`. The dependency probably needs a look in the build config. A UI check should confirm the corner radius, the fill color and the ripple on press are unchanged.